WelcomeScreen's onCreate handling of intent extras carries redundant local variables. There is a separate loop variable copied into `key`, and a `final` copy of the dial number that exists only for the click listener. The clutter makes the code harder to read, so it should be simplified without changing behaviour.

Right now onCreate declares `String key` outside the loop over `bundle.keySet()` and assigns it from the loop variable `s` on each pass, only to log it. Then it copies `number` into `final String num` so the anonymous DialogInterface.OnClickListener can capture it for `placeCall`. The loop can simply declare `key` as its own variable. `number` is assigned once from `bundle.getString("dial")` and never reassigned, so it is effectively final and the listener can capture it directly. That holds as long as the project compiles at Java 8 source level or later, which I'd confirm in the build settings.

This is the same tidy-up I'm doing elsewhere: inlining one-use temporaries and dropping alias variables. Behaviour shouldn't change. The keys are still logged, the dialog still shows the number, and confirming still calls `placeCall(number, false)` and `finish()`. No test needs new assertions beyond existing coverage that the dial extra opens the confirmation dialog.